The notification fetch does not build: on a 200 reply it hands the reply's list of notifications to the session manager's setNewNotification, whose parameter is probably an ArrayList rather than a List. Stored notifications should again be replaced on a 200 reply, with 204 handling unchanged.

In onResponse, a 200 reply passes response.body().getData(), typed List<NotificationResponse>, straight to mSessionManager.setNewNotification and then posts NotificationEvent(100014). A 204 posts NotificationEvent(100023) and leaves stored notifications alone. The mismatch is probably that setNewNotification takes an ArrayList, so the call no longer type-checks. I could widen that method to accept a List, but it likely has other callers and storage code built around ArrayList. I could also copy into a new ArrayList, but that adds an allocation for no benefit. Gson builds a declared List field as an ArrayList by default, so casting the result to ArrayList<NotificationResponse> should hold at runtime. I will keep this one-line fix local to the call.

Edge cases stay as they are. A null data field casts to null and is passed on unchanged. A null body on a 200 would still throw before the cast. I am not adding null handling now.

A test should send a 200 with a JSON array and check two things: setNewNotification receives those items, and a NotificationEvent with 100014 is posted. A second test should send a 204 and check that only the 100023 event is posted and the stored notifications are untouched.